On the About screen, taps along the bottom row just right of the Twitter button do nothing. There is a dead strip between the Twitter and Facebook buttons. Tapping the left edge of the Facebook button should open the Facebook page, so the button responds across its whole width.

The About view maps taps in normalized coordinates, procx and procy. For the bottom row, procy above 0.88, the Twitter region ends at procx below 0.846 and the Facebook region starts at procx above 0.864. Taps with procx between 0.846 and 0.864 match neither. Nothing highlights or fires there. The 0.864 looks like a transposed 0.846, so I'll start Facebook at 0.846 to line up with Twitter's upper bound. I could widen Twitter instead, but the typo reading fits better.

The same bounds appear twice: in the touch-down branch that sets m_FacebookTouched, and in the release branch that plays the click and opens the browser. Both must change together, or the button would highlight without opening, or the reverse. Both checks are strict, so a tap at exactly 0.846 still matches neither button. That is a single point, and I'll leave it. A test should check that a tap at about 0.85 with procy above 0.88 sets m_FacebookTouched and opens Facebook, and that taps below 0.846 still go to Twitter.